Saved views on the Accounts list do not filter anything. A user can open the views screen from Accounts, create a new view, and turn on the Filter tab with a name text such as "Fjord". After saving and choosing that view, the list should narrow to accounts whose name contains the text, the way a new leads view with a name already narrows the leads. Today the accounts list either stays unfiltered or the Filter tab on the accounts view editor does not act on the account name. It should behave like leads, and a test should cover it.

The saved-views tests already cover leads. A new leads view gets a name, its Filter tab narrows the leads, and choosing the view leaves only the matching lead ("Greywater tool rental" and not "Cold storage for Blue Fjord"). Accounts share the same flow through ProfileFragment, nameNewView, the EntityDetailActivity editor and chooseNewView. From the reported behaviour, the accounts side probably never turns the simple filter's text into a name condition, or never applies the saved view's filter when AccountPreviewFragment reloads. I still need to look at how the account list builds its query from a view, compared with the leads path, and fix that shared point. I do not want to special-case it in the fragment.

I would reuse the existing helpers rather than write an accounts-only driver, so the account view goes through the same steps as a leads view. The account editor's Filter tab probably sits at index 1 like the leads one. Its simple switch (switchSimple) has to be enabled before input_text exists, so the test waits for each in turn. Saving with lng_Save must finish the editor. A save that is silently rejected would otherwise look like a filtering failure. Matching should be a "contains" on the name, because "Fjord" is a substring of "Blue Fjord Logistics". Case sensitivity should match what leads do, and I will check that.

The test opens Accounts via R.id.icon_menu_account_default, with the Profiles feature granted, and waits for "Castellan Foods" to show. It creates "Fjord accounts", sets the name filter, and chooses the view. It then asserts that Castellan Foods is gone and Blue Fjord Logistics is still there. Checking both sides pins down real filtering: an empty list or an unfiltered list both fail.